The leave screen and several other activities and fragments look up their views, and compare clicked view ids, through an id class called `R.id_2`. That is not the standard generated `R.id` class the rest of an Android build provides, so these classes do not line up with the project's generated resources. The leave form needs its header, reason field, teacher spinner, date pickers, save button and approved label resolved through the normal resource ids, so the screen builds and behaves as before. The same should hold for the other screens that use `R.id_2`.

Right now the leave activity's setup finds every widget with `findViewById(R.id_2.…)`. That covers the header images and text, `edt_detail`, `spn_teacher`, `chkPreApplication`, the two date text views, `ll_save`, `tv_approved` and `ll_leave`. Its `onClick` also branches on `v.getId() == R.id_2.…` for the start date, the end date, save and home. The names after the dot look like ordinary layout ids. The `id_2` class name is unclear, and it is not what the resource compiler generates. So every lookup and every comparison depends on a class the build probably does not supply in the shape this code expects.

The clean fix is to use `R.id` everywhere and keep each member name exactly as it is: `img_home`, `img_menu`, `header_text`, `edt_detail`, and the rest. I am not changing layouts, and I am not adding an alias class that forwards `id_2` to `id`. An alias would keep the odd name alive and would have to be kept in step with the generated class. Renaming the reference is the least invasive change and matches normal Android practice. The click handling has to use the same class as the lookups. If some branches still compare against `R.id_2`, they could quietly never match, and a tap on save or a date field would do nothing.

Behaviour should otherwise stay the same. `ll_leave` is still hidden on creation. The date pickers still open on the same views. Save still checks for network and an empty reason. Home still clears `Utility.ISLOADLEAVELIST` and finishes. One thing to watch: each `R.id.x` must really exist in the layout this activity inflates. Otherwise `findViewById` returns null, and the later `setVisibility` on `ll_leave` throws. The ids used here probably come from that layout, but I should confirm each one, along with `R.string.PleaseCheckyourinternetconnection`, which I am not touching.

The same substitution is needed wherever else `R.id_2` appears. `StudentTeacherListActivity`, `ExamTimingListActivity`, `FeeReciptFragment` and `FragmentViewActivity` all use it for view lookups, and `StudentTeacherListActivity` and `FragmentViewActivity` also use it for the `homeworkActivity_containair` container passed to `ft.replace`. A wrong container id there would fail the fragment transaction, not just leave a null view. I will search the whole project for `id_2` so nothing is left half-converted. Once all references are gone, whatever definition of `id_2` exists, if any, still needs a look to decide whether it can be dropped.

For tests, a build passing is the first gate, because any remaining `R.id_2` reference will stop compilation once the class is absent. Beyond that, an instrumentation test on the leave screen should do four things. It should check that `ll_leave` is gone after launch. It should tap the start and end date views and check that a date picker appears. It should tap save with an empty reason and check for the "Reason Should not be Empty" toast path. It should tap home and check that the activity finishes. Similar smoke launches of the other converted screens would catch a missing id or container.